In the organisation list, an entry whose authStatus is missing (null) but whose colAuthStatus is true does not show the sale prefix text or the authenticated shop badge next to its name. Such entries should show them, because they are authenticated organisations.

Inside a try block, the binding code checks whether an organisation is authenticated with `authStatus.equals("1") || colAuthStatus`. When authStatus is null, calling equals on it throws before the OR reaches colAuthStatus. The exception is caught, so `s` never receives org_main_sale_tip and tv_mec_name never gets icon_shop_authed, even when the item's isColAuthStatus() returns true. The old comment even describes this as intended, but it means a true colAuthStatus is silently ignored whenever authStatus is absent.

The smallest fix is to flip the comparison to `"1".equals(authStatus)`. A null value then reads as "not authenticated" and the OR falls through to colAuthStatus. I'm leaving the try/catch in place, since it probably guards other failures such as a null item. I'll also rewrite the comment so it matches the new behaviour. A test should cover four cases: authStatus null with colAuthStatus true gets the prefix and badge, null with false gets neither, "1" gets both, and any other value follows colAuthStatus.